When writing a Petri net to PNML, DOM and XSLT failures are only printed to stderr. The caller gets no error and may believe the output succeeded. These failures should reach the caller as IOException, the same way a stylesheet-open failure already does.

Right now createPNML in AbstractPNMLParser catches ParserConfigurationException, DOMException, TransformerConfigurationException and TransformerException and just prints each with System.err.println. The method then returns normally. Only IOException propagates, so a broken document build or a failed transform looks like success, and the output can be partial or empty with no signal. The method already declares throws IOException, so wrapping each caught exception in an IOException keeps the cause and gives callers one failure type to handle without changing the signature. That is better than declaring the checked DOM/XSLT exceptions, which would force every caller to deal with new types. The Javadoc has to change too: on an error the stream is left open, and closing it is the caller's job.

Callers that relied on the silent behaviour probably need a look, since they will now see an exception. A test should force, for example, a TransformerException and assert that IOException is thrown with the original exception as its cause.